The pay-password change screen does not build against the current project. Its AppConfig import still points at the old config package, and it uses the old name for the callback that handles the verification-code request. The screen should compile and send the code request as before.

Right now PayPasswordChange imports AppConfig from com.ralsario.config. It posts the send-code request through NetworkRequests.postJsonArray with AppConfig.commonInterfaceUrl, this, params, and a SendCodeCallback2 that also takes the loadingDialog. Other activities such as HistoryAddressActivity and ReviewOrderActivity are moving to com.ralsario.AppConfig. That points to AppConfig now living directly under com.ralsario, so the old import will no longer resolve. The callback is moving to a clearer name, PayPasswordCodeCallback, with the same two arguments. I should confirm that the class exists with that constructor and that its behaviour matches SendCodeCallback2.

The fix is narrow. I change the import and construct the renamed callback, and leave the request URL, the params and the AuthFailureError handling alone. I shouldn't rename other things in this file unless the build asks for it. A test should check that triggering the code request posts to commonInterfaceUrl and that the callback gets the activity and the same loading dialog, so the dialog still closes when the response comes back.